The lone worker sensor tests report their outcome over the bus as bare integers: 1 for passed, 0 for failed and -1 when the device lacks the required sensor. These numbers are repeated across the settings class, the accelerometer service and the result handling in the UI utilities, and nothing ties them together. A reader has to guess what each number means, and a mismatch between publisher and subscriber would go unnoticed. The test results should use one shared, named set of meanings in every place, with the behaviour seen by users left exactly as it is.

Today LoneWorkerSetting publishes `state ? 1 : 0` on SUBJECT_SENSOR_HORIZONTAL_TEST and SUBJECT_SENSOR_VERTICAL_TEST while in test mode. fireNoMovingEvent publishes 1 on SUBJECT_SENSOR_MOVING_TEST and fireMovingEvent publishes 0. The accelerometer service publishes -1 on the vertical and moving test subjects when a required sensor is unsupported. On the receiving side, LoneWorkerUtils compares keyResult against 1 and -1, and the comments there explain the numbers. Those comments are the only place the meaning is written down, so the coupling is fragile.

I'll reference the constants KEY_SENSOR_PASSED, KEY_SENSOR_FAILED and KEY_SENSOR_NOT_SUPPORT from AppConstants in the domain layer's common api package. The subscriber code already logs "KEY_SENSOR_PASSED", so those names match how the code already talks about these results. I still need to check that those constants exist and keep the values 1, 0 and -1. LoneWorkerUtils casts the payload to Integer and compares it with ==, so any change in value or type would silently change results. I could add a dedicated enum instead, but that would change the payload type that the subscribers check with instanceof Integer. Int constants leave the protocol unchanged.

Publishers and subscribers have to switch together, which is why this file, the accelerometer service and LoneWorkerUtils all get the new import. One edge case stays as it is. setResult keeps storing a literal 1 or 0, because that is a persisted data field and not a bus key. A test should publish each constant on the test subjects and check three things: a passed key stores result 1 and publishes true on SUBJECT_SENSOR_ACTIVE, a failed key stores 0 without the extra hint, and the not-supported key appends the no_movement_test_failed_hint line.